The composable adapter still casts its captured values to the Compose library's own modifier, color scheme, runtime state and coroutine types. The composables it calls, such as the overlay, list item, progress screen and toggle, now take the project's own equivalents, so the adapter no longer lines up with them. It either fails to build or risks cast failures at runtime. Several other imports also point at packages that no longer hold those classes. I want the adapter to use the same types as the functions it calls, so the app builds and each dispatched case runs.

ComposableAdapter implements Function2 and dispatches on a case number. Each case discards the changed value, computes flags through ComposerUtils.updateChangedFlags(this.flags | 1), casts the captured fields first, second and third to the parameter types of the target composable, and calls it. Cases 5, 15, 20 and 22 cast one of those fields to androidx.compose.ui.Modifier before handing it to Overlay.Show, ListItemContent.ListItem, ProgressScreens.ProgressScreen and ToggleContent.Toggle. Case 15 also casts to the material3 ColorScheme.

The neighbouring dispatchers are moving to the project's own modifier.Modifier2, and their callees, such as ProgressContent, ActionButton, BorderedContainer, sheetScaffold and OverlayItem, now take that type. So this adapter's casts to the library Modifier probably no longer match the signatures of the composables it calls. I expect the same is true of ColorScheme, Composer, MutableState, MutableIntState, CoroutineScope and Shape. Some imports also reference packages that have moved. ComponentContainer now lives under app.geometry rather than app.wrapper, ComposerUtils moves from runtime to app.compose.runtime, and ContactState moves from contact to app.contact.

The change I want is mechanical. I retarget each import to the project-side type and change the four casts from Modifier to Modifier2. I keep the dispatch structure, the flag arithmetic and the argument order exactly as they are, because the callees' parameter lists differ only in their types, not in their order. I could try to keep both type families alive through some bridging conversion, but that adds a layer nobody calls for. The other dispatchers already cast straight to Modifier2, so matching them keeps the adapters consistent.

There are edge cases to check. The casts are unchecked until runtime, so whatever builds a ComposableAdapter for these cases must now capture a Modifier2, not a library Modifier. Otherwise the build succeeds but the cast throws on invocation. I need to look at every construction site. The switch has more cases than these four, and any other case that uses Shape, MutableState, MutableIntState or CoroutineScope should pick up the new imports without edits. Still, I need to confirm that every referenced member exists on the new types.

I also notice an inconsistency. DispatchRenderer now imports runtime.Composer, runtime.ComposerUtils and theme.ColorScheme. This file uses app.compose.runtime.Composer, app.compose.runtime.ComposerUtils and app.theme.ColorScheme. Before settling on these packages, I need to check whether those are distinct classes or the same ones. If composers from different packages flow into the same call chain, casts between adapters could fail.

Beyond this file, the constructors and call sites that populate first, second and third need the matching types, along with any Kotlin wrappers that still reference the library classes. A test should invoke cases 5, 15, 20 and 22 with a Modifier2 and stub collaborators. It should assert that each callee receives the same Modifier2 instance and the other arguments in their existing positions, that the flags passed equal updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE. A build of the module acts as the wider check that no reference to the old packages is left.